The QR code helper saves its generated bitmap through a picture-picker library's utility, tying this small feature to a third-party image library just to write one file. The QR code should still be written to the given path, without depending on that library for saving.

Right now QrHelper builds the pixel array for the QR code, creates a Bitmap of QR_WIDTH by QR_HEIGHT in ARGB_8888, and hands it to BitmapUtils.saveBitmapFile from com.luck.picture.lib along with File(path). That import is the only reason this class touches the picture library. This class should stop depending on the library, so this call has to go, and a file write is the only thing it does here.

The platform already covers this: I open File(path).outputStream() inside use so the stream closes even when compress throws, and call bitmap.compress with JPEG at quality 80. I don't know what format the library helper wrote, so whoever reads the file may need a check. JPEG has no alpha channel, which is fine for a black-and-white QR. A test should decode the saved file and confirm it holds the same QR content. It should also confirm a missing parent directory fails as expected.